The hint popup shown while a purchase is pending is still written against our old in-house scene toolkit: its containers, widgets, actions, close button and hit testing. The rest of the UI, including the popup base class and sibling panels such as the shop item panel and the chapter screen, is moving to libGDX scene2d, so this class no longer fits. Port it so it builds and behaves the same on scene2d. It should dim the screen, show the hint with a spinning ring, and, while locked, swallow touches and let Back notify the purchase wait listener.

HintPopup builds a dimmed full-screen layer with the old toolkit. It sets the background alpha through getStyle(), builds a non-touchable Container holding the base image, a ring image and a half-scaled logo, and adds a CloseButton that it pins near the top-right corner with setPositionAligned. Its hitTest override returns the popup itself whenever locked is set and something was hit. onBackPressed, while locked, calls the purchase wait listener and returns false. show2 attaches the popup to ViewStack.top() before calling show. None of this compiles once PopupView and its neighbours speak scene2d, because the old Container, Widget and actions packages are going away.

The port is mostly a mapping from one API to the other. Container becomes Group and Widget becomes Actor. addChild becomes addActor. The background's alpha moves to getColor().a. setAlignment(1) becomes setOrigin(1), which in scene2d centres the origin, and that origin is what the logo's scale and the ring's motion pivot on. setPositionAligned(x, y, 18) becomes the three-argument setPosition with the same align value, which in scene2d is top plus right, so the close button's anchor stays where it was. hitTest(x, y, touchable) becomes an override of hit. The locked check stays exactly as it is: any non-null hit resolves to this, so children, including the close button, never get the touch. The wait listener's method is now invoke rather than call. I still need to check that this is only a rename and carries the same semantics.

The one place where I deliberately change behaviour is the ring. forever(moveBy(-60, 0.2f)) keeps sliding the image sideways forever. For a ring that sits centred behind the logo, a steady spin is what we want, so I use rotateBy(-60, 0.2f) with the centred origin. That gives a continuous spin around the image's centre instead of a drift off-screen. As the comment already says, that action is only cleared through clearActions on the popup, not on the child, so I need to confirm that the scene2d PopupView's hide path still clears child actions. If it does not, the ring keeps running while the popup is detached.

createNonTouchableGroup goes away in favour of UiUtils.createGroup. I should check what touchability createGroup sets. The old group was explicitly non-touchable, and if the new one is touchable, taps on the hint body will land in it rather than fall through to the popup. When locked this does not matter, because hit rewrites the result to the popup anyway. When unlocked it could change which actor gets a tap, so I should probably make the group non-touchable explicitly if createGroup does not.

Outside this class, PopupView and ViewStack.top() must already be scene2d Groups for addActor on them to work. CloseButton now comes from ui2, and I need to check that its constructor still takes the owning popup. createImageFromPath and alignToCenter have to accept Actor and Group. I will also tidy the imports so that the static rotateBy import and the qualified Actions reference do not both hang around unused.

A test should pin down several things. While locked, a hit anywhere inside the popup, including over the close button, returns the popup itself, and with locked cleared the close button is hit normally. Back while locked invokes the wait listener once and returns false, and unlocked it defers to super.onBackPressed. The close button's top-right corner sits 40 units in from the popup's top-right corner. After a tick, the ring's rotation has changed while its position has not.